Several list item beans each declare their own copies of the same name, head and certification-picture fields and accessors. GroupMemberBean is one of them. This duplication means shared user rendering cannot accept these beans uniformly. They should share one common user model so the same display code works for all of them.

Today GroupMemberBean holds userId plus its own name, head and certPicUrl fields, each with a getter and setter. BlackAlls, ConcernedUsers, LabelSearchUserItem, NearByUserInfo and ForumMemberItem repeat much the same set, sometimes with sex or medalPicUrl added. Code that draws a user row would have to special-case each class. I plan to make GroupMemberBean extend the existing User model in common.dataview.model and drop the duplicated fields. Only userId and its accessors stay local, because pageChatGroupUserv2 reports it separately and callers probably read getUserId.

This works only if User exposes name, head and certPicUrl under the same property names and types. Otherwise JSON parsing of the group member list would silently stop filling them. I still need to check User's fields and that it carries no conflicting userId. A test should parse a sample pageChatGroupUserv2 item and confirm getName, getHead, getCertPicUrl and getUserId all return the expected values.